In the secured point chooser, a selection that starts with a point is treated as if it started with a folder, so further points cannot be added to it. Picking a point into an empty selection should start a multi-point selection that other points can join.

In isSelectionValid, the point branch sets isFolderSelected to true whenever the tree's selection is still empty. Nothing in this class ever sets the flag back to false, so once it is true it stays true. The flag is meant to mark a selection that began with a folder or point device extension. Those are handled by the separate BFolder/BPointDeviceExt branch. Marking a first point as a folder selection is simply the wrong value. It probably sends the next point pick into the path that turns multiple selection off and rejects the pick. It is also why a stale true from an earlier folder pick never clears.

The fix is to set the flag to false when a point lands in an empty selection, rather than adding a separate reset elsewhere. The empty-selection check is exactly where a new selection begins, so the flag's meaning stays in one place. I also reword the field's comment so it no longer claims the flag is never cleared.

A test should check three cases:
- Starting empty, pick one point and then a second: both are accepted.
- Pick a folder first, then a point: the existing single-selection handling still applies.
- Pick a folder, clear the selection, then pick points: multi-selection works again.